The start screens store the "my_boolean_key" launch extra in a field called aBoolean or myBoolean. The name says nothing about what the flag controls. It should be named after its purpose, which is whether the interstitial is shown on create, and the name should be the same on every start screen.

In StartActivity2, onCreate reads "my_boolean_key" from the launching intent and treats a missing extra as false. It stores the result in aBoolean. When that is true, it calls AppManage's ShowInterstitialAdsOnCreate. The Javadoc on the field already explains this, but anyone reading the if statement sees only an opaque name. The sibling activities use aBoolean or myBoolean for the same role, so the inconsistency adds to the confusion. I could drop the field and use a local variable, or rename the intent key. Either one widens the change, and the key is a contract with the launching screens. A plain rename of the field keeps behaviour identical.

I'll use showInterstitialOnCreate in StartActivity1 through 8 so a single search finds them all. StartActivity3 and 4 declare the field further down the class, so that declaration has to change as well as its uses in onCreate. Nothing outside each class should reference a private field, but I should grep for leftover aBoolean or myBoolean. No new test is needed beyond a build and a quick check that launching with the extra true still shows the interstitial, and launching without it shows none.